Album item lists misbehave in two ways. Opening a second album and then pressing back shows the second album's items, or mixed items, under the first album. Paging further down a list can serve the cached first page again instead of fetching the next page. When loading fails, the retry view appears but the spinner keeps spinning. Each album screen should keep its own items, later pages should always load fresh, and a failed load should stop the spinner.

In the background load, AlbumLoadTask reads the cached file, if it exists, whenever there is no network, or whenever the refresh isn't due, the cache file exists, and neither `refreshing` nor `loadingMore` is set. Nothing in that check looks at `page`. The cache file probably holds only page 0, so a later page can be answered with page-0 data. I'll add `page == 0` to the cache branch so that, when online, any later page goes to the server. The offline case still reads the cache, because there's nothing else to read. The sibling loaders (banzou, changduan, news) need the same page guard.

The mixed-items bug has a different cause. `typeId` is static in AlbumItemFragment, so the second instance overwrites the first one's value. It should become an instance field that is carried in the arguments Bundle and read back in onCreateView. On the failure path, the retry view and image become visible but `loadingBar` is never hidden, so I'll hide it there, along with the matching bars in the other tasks. A test should open category 41 and then 42, press back, and check that the first fragment has 5 albums whose typeid is "41".